The request-prediction interceptor no longer builds against the current APIs of the classes it uses. It still refers to the old names on the duration feature (its extra-values map and its HTTPS flag), on the tracker (TTFB, experiment flag, and the predict / make-up-predict markers), on the fail dependency's degraded check, and on Skynet's prediction stats. The interceptor should compile again and behave exactly as before: record the same feature values, make the same predictions, record the same fallbacks and report the same stats. The related call-proxy setup must also keep working.

Today the interceptor writes its per-request values into `feature.extras` and sets `https` on a new `DurationFeature`. It reads `tracker.ttfbDurationOrNull`, calls `tracker.setExpFlag(probeMode)`, and tests `isMakePredict` and `isMakeUpPredict`. It treats `failDependency.isDegraded` and `Skynet.predictionStats` with its `enable` and `bizTags` as properties. None of these shapes matches what those types expose now. `DurationFeature` holds its map as `extraData`, and its flag is probably named `isHttps`. The tracker probably has a `getTTFBDurationOrNull()` function, a settable `expFlag`, and plain `makePredict` and `makeUpPredict` booleans. The degraded check and the stats getters are functions. So the cause is a mismatch of names and shapes, not a logic fault.

`extraData` on `DurationFeature` is declared as a read-only `Map<String, Any>`. The interceptor sets entries by index all over the file: path, serverReal, networkTransportDuration, ttfbReal, connectReal, sendReal, receiveReal, surplusDuration. Those writes need a mutable type. I could build a fresh map and reassign it each time. Changing the declared type to `MutableMap` is simpler, since the default value is already `mutableMapOf()`. I'll also update its doc comment to say the interceptor sets the entries one by one.

I'm keeping this to renames and won't restructure the logic around them. The computations stay as they are. networkTransportDuration is TTFB minus `sendDuration` minus the server-side duration, with a missing server duration counted as 0, and it is -1 when TTFB is null. ttfbReal falls back to -1. serverReal falls back to -1L. sendReal and receiveReal are written only when `lastHttpTrace` is non-null. surplusDuration is still `thresholdTimeoutAsFail - thresholdMaxWait`. The guards also keep their meaning. `handlePatienceTimeout` returns unless `makeUpPredict` is true, `handleTimeoutAsFail` returns unless `makePredict` is true, and the fallback records are still gated the same way. In `reportPredictionStats` I only switch to the getter calls and keep the three-part condition, so stats are reported only when they exist, are enabled, and list the bizTag.

The call proxy has to follow the same APIs. It reads the whitelist through the companion's `initConfig` property, not `getInitConfig()`. It builds `RequestPredictConfig` with named arguments: `bizTag` from `item.extra`, the callback, and `thresholdTimeoutAsFail` from `item.predictTimeout`. Under the old positional call, `item.expireTime`, `matchParams`, `needLogin` and `maxCount` were passed too. I need to check that the current constructor gives sensible defaults for whatever that call site no longer passes.

For edge cases, `lastHttpTrace` is still read several times with `!!` after one null check, so its handling stays as it is. `requestId` still comes from host plus encoded path, and the `path` entry from the encoded path alone. The engine code is still 2 for a Cronet call and 1 for anything else.

A test should first confirm that the module compiles. It should then check these values:
- after a completed request, `extraData` holds networkTransportDuration equal to TTFB minus send time minus server time, for example 300 - 20 - 100 = 180;
- it holds -1 for both networkTransportDuration and ttfbReal when no TTFB is available;
- path and surplusDuration are set, and `isHttps` reflects the request;
- `expFlag` equals the probe mode.

It should also confirm that fallbacks are recorded only when `makePredict` or `makeUpPredict` is set, and that stats are reported only for enabled, listed bizTags.